Code that draws secondary text or placeholder text has to know which on-surface variant of ExtendedColors stands for that role. The palette should expose these two roles directly, as `secondaryText` and `placeholder`, always matching the subdued and disabled on-surface colours.

ExtendedColors is an immutable holder of final long colour values, filled by a constructor whose parameters are all long and positional. Its own comment warns that a swapped pair of arguments still compiles. Adding two more constructor parameters for these roles would make that risk worse and break every existing caller. It would also let the new roles drift from the colours they are meant to mirror. So I derive them inside the constructor: secondaryText takes onSurfaceSubdued and placeholder takes onSurfaceDisabled. Both are final, so they cannot diverge after construction.

Because they are pure aliases, I leave them out of equals, hashCode and toString. Two instances with equal base colours have equal derived values anyway, and listing them would only duplicate output. I say this in their doc comments so nobody adds them later. A test should construct an instance and check that secondaryText equals onSurfaceSubdued and placeholder equals onSurfaceDisabled. It should also check that equality still depends only on the existing fields. Callers that currently pick the subdued or disabled colour for text probably ought to switch to the role names, which still needs a look.